Our adapters and activities still cast every result of findViewById to its field's view type, such as TextView or SimpleDraweeView. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. Clean them up so the view-binding code reads plainly and builds without those warnings.

In the ReportAdapter ViewHolder constructor, every field is assigned from v.findViewById with an explicit cast. That covers the avatar SimpleDraweeView, several TextViews, the attachments ImageView and the LabelView. Because findViewById is generic, the type can be inferred from the field being assigned, so each cast adds nothing. I drop the casts and leave the ids and field names alone. That includes creatTime, which keeps its odd spelling because it is the layout id. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

The same pattern appears in the other adapters and activities, including OutdoorAdapter, ReportManagerAdapter, ReportSelectAdapter, CommittedAdapter and ODDeviceAdapter. I sweep through them the same way so the style stays consistent. Casts on a plain View that don't come from findViewById, like countView = (TextView) itemView in ODDeviceAdapter, still need one, so those stay. No new tests are needed. A compile plus the existing screens rendering normally confirms it.